In the flight list, when a flight is missing its airport, airline, scheduled time or flight number, its row can show that value from whatever flight the recycled row displayed before. Such rows should show those fields blank, so users never see another flight's details.

In bindFlight, each of the four text fields is set only when the matching getter on Flight returns a non-null value. When it returns null, the TextView keeps whatever the ViewHolder last bound. The comment already admits this: null fields leave the previous text in place. The icon and warning logic further down already handles recycling by setting state in both branches, so the text fields are the inconsistent part.

I'll give each null check an else branch that calls setText(null). That empties the view and keeps the existing guard, so TimeUtils.formatShortTime is still never called with a null scheduled time. Skipping the checks and passing values straight through would work for the plain strings, but not for the time. I'm not using a placeholder like a dash, because nothing asks for one. I also need to reword the comment to match the new behaviour. A test should bind a fully populated flight and then a flight with all four fields null to the same holder, and assert that each view's text ends up empty.